In the homework correction screen, code that reads a question's answers has to cast each element to AnswerItem by hand, both when collecting answers that need correcting and when writing a new score back. This is noisy and fragile. The answer list should be typed as AnswerItem so callers use its elements directly.

In this fragment, question.getAnswers().get(0) is cast to AnswerItem twice. Once is in the loop that builds the list of answers still needing correction, where an existing score from answerMap is written back into the first answer. The other is in the score-update path, which calls setScore(result) on the first answer of the matching question. The casts exist because the answer list is probably declared as a raw or loosely typed List on the question model, so the compiler returns Object. I prefer fixing the type at its source on the question model to adding a helper that casts in one place. Then both sites here can drop their casts, and any other callers of getAnswers in the project need a look so they still compile or shed their own casts.

Behaviour should not change. The Utility.isNotEmpty guards stay, so an empty or null list is still skipped. A wrong element type would surface at compile time instead of as a ClassCastException at runtime. A test should check that updating a score for a given questionId still sets the score on that question's first AnswerItem.